Tapping the reset button on the puzzle screen can reset the puzzle several times for a single tap, because the reset runs on every touch event rather than once per press. One completed tap should reset the current puzzle exactly once, so the behaviour is predictable.

Right now buttonReset has a View.OnTouchListener whose onTouch calls puzzleView.resetPuzzle with the application's current puzzle on every MotionEvent it receives: down, any moves, and up. It returns false so the button still processes the event. A plain tap therefore triggers at least two resets, and a slight finger drift adds more. I could filter on ACTION_UP inside onTouch. However, that still fires when the finger slides off the button before lifting, and it bypasses the normal click handling. Swapping to a View.OnClickListener gives exactly one callback per completed tap and drops the MotionEvent import.

Probably other touch-based button handlers elsewhere in the project deserve a look for the same pattern. A test should pin down that one down/up sequence on the reset button invokes resetPuzzle once. It should also check that a press that is cancelled or ends off the button does not reset at all.